Once a call ends, the app should prompt the user to save or update a number that is not a starred contact. Today the eligibility check runs but nothing is shown, so users never get that prompt. It should appear at most about once a day per number.

The filter in MainActivity already does its work. It drops numbers whose contact is starred, and numbers prompted within the last `oneDayMillis`, using the timestamps in `prompts` keyed by `lastPromptKeyPrefix`. If nothing qualifies it returns. But when a number does qualify, the branch ends with no action, so no dialog ever opens. The fix is to launch `ui.listeners.PhoneNumberUpdateCoroutine` on `lifecycleScope`. Its inputs are the looked-up contact name (falling back to the raw number), the number itself, and `lookupContactId(number)`, which may be null for an unknown number. `lifecycleScope` ties the prompt to the activity's lifecycle, so it should not outlive the activity.

I'm also adding an `isActive` field with `@JvmField`. That way Java-side code, probably the coroutine or the code that runs its dialog, can read it as a plain field. Where it gets set still needs a look.

Tests should pin down three cases. A qualifying number opens the dialog. A number prompted less than a day ago does not. A starred contact does not.